Tapping refresh on the all-news list can make it misbehave while the feeds reload. The rows on screen can vanish or shift under the user before the new articles arrive, and a long press during the reload can act on a different article than the row shows. The list should keep showing the current articles, each row still tied to its own article, until the reload finishes, and then switch to the refreshed, date-sorted feed in one step. The list must also not end up out of sync with its adapter, which risks a crash.

Today the RetrieveRSSFeeds task clears allArticles and actualArticles at the start of its background work. It then fills them from the fetched feeds, sorts allArticles with RSSItemComparator and copies it into actualArticles, all off the UI thread. actualArticles is probably the same list that backs the adapter already attached to the ListView. So while the fetch runs, a layout pass or a long press on the UI thread reads a list that is empty, half-filled or being sorted. The rows stop matching what is drawn, and the count can disagree with what the ListView last saw. That is the cause: shared mutable state is changed from the background thread.

I could post every change to the UI thread, or lock around the lists. Both are heavier than needed, and both still let the user see the list emptied mid-load. Instead the task builds its own newAllArticles and newActualArticles and creates the new RSSListAdaptor over newActualArticles in doInBackground, as it already does with actualArticles. Then onPostExecute, which runs on the UI thread, assigns the two fields and calls setListAdapter in one go. The old adapter keeps its old list untouched until it is swapped out. zoznamFeedovZobrazenych is still rebuilt in the background. Other code that holds on to allArticles or actualArticles may need a look, to check that it always reads the field and doesn't keep an old reference.

Edge cases: if a fetch fails, its pool adds nothing, so the new lists may be smaller or empty. That is fine, because they replace the old ones only at the end. Reading the fields during the load gives the old data, which is the intent. Separately, ActivityNewsItem passes the first item's description to Html.fromHtml with no null check. A refreshed article without a description would crash there, so it needs the same null guard as the next and back handlers.

A test should queue the AsyncTask, measure the list, run the background work, then lay the list out. It should check that the shown titles and a long-press share still reflect the old articles. After the load settles, the adapter should hold the new sorted feed, and opening the new top article should show an empty description.